The modifier type is currently called `UiModifier`, chained modifiers are `ModifierChain`, and the layout node constructor is `LayoutNode.g0`. These names don't match the `Modifier`/`CombinedModifier` names Compose users expect. Rename them across the codebase so the slider recompose callback, TopBar and tests all use the expected names, with behaviour unchanged.

In this file `RecomposeCallback` holds the arguments it needs to re-invoke the slider thumb composable: owner, interaction source, orientation, modifier, colors, enabled, thumb size and the two changed-bit masks. The modifier field and the constructor parameter are both typed `UiModifier`. Once that type becomes `Modifier` everywhere, this class has to follow, or it stops compiling against callers that pass the new type. Only the declared type changes here. Field order, constructor order and assignments stay the same.

I am doing a straight rename rather than a type alias or an adapter subclass. An alias would keep two names for one concept. The other places already switch in step: `ComposeHelpers.TopBar`, the materialized modifier, the `CombinedModifier` cast in the TopBar test, and `LayoutNode.Constructor`. I still need to check the files not listed here for leftover `UiModifier` uses. The existing TopBar test should keep passing unchanged apart from the names, which pins down that the outer modifier still wraps the caller's modifier as `inner`.